When a doctor has no consult types or smart-service features, the services screen (KxServices) shows its loading dialog and never takes it down. The doctor is stuck behind a spinner and cannot use the screen. The loading dialog should be dismissed even when the features list comes back empty, and a regression test should cover this case.

Only a test changes. When the portal answers the get-user-access-features call with an empty array for this doctor (userId 30501, companyId 20154, role Doctor), the loading dialog should not stay up. The production fix probably lives in KxServices, or in whatever handles the features response. That code likely dismisses the dialog only while processing a non-empty list, or inside a per-item callback, so with zero items the dismissal never runs. I still need to look at that path to confirm it and make sure dismissal happens on every completion path.

For the test, I build the activity with setup(), take the dialog from ShadowDialog.getLatestDialog(), and wait with the existing idleUntil helper until it is no longer showing. Then I assert that isShowing() is false. This pins the outcome the user sees rather than internal state. It does rely on the loading dialog being the most recent dialog created.